The fold-purchase banner shows prices without a leading zero, so a price under one yuan reads "¥.50" instead of "¥0.50". And when an item's price data is not a valid number, the two price labels keep whatever text the recycled row showed before, which displays another product's price. Prices should always read normally, and a bad value should show no price rather than a stale one.

The adapter builds its price formatter with the pattern "#.00". That pattern always gives two decimals, but because the integer part is "#", a value below one loses its zero: 0.5 comes out as ".50". The fix is to use "0.00", which forces at least one integer digit while keeping two decimals, so 0.5 gives "0.50" and 12.3 still gives "12.30". The comment in the constructor describes the old behaviour, so I'll rewrite it to match.

The second problem is in onBindViewHolder. The price parse and the setText calls sit inside a try whose catch is empty. If keyData fails to parse, neither afterDiscountPrice nor preferentialPrice is touched. Since RecyclerView reuses holders, those views still hold text from the last item bound to them. Clearing both in the catch fixes this. I prefer that to showing "¥0.00", because a zero price would suggest the item is free. The comment about the catch needs the same update. Tests should check that 0.5 formats as "0.50" and whole numbers as "x.00". They should also bind a valid item and then a non-numeric one to the same holder, and confirm both price views end up empty. An empty keyData should still show "¥0.00".